The products-match builder in this file no longer fits the reworked product filter model. The rule-set companion, the field-filter type, the field and mix-and-match properties, and the provider's argument method have all been renamed, so the file no longer compiles. Callers should still build a match from a rule set the same way, and offer ids should still become coupon sections.

Today productsMatch extends RuleSet.Companion. It takes field facets as a list of RuleConditionList and returns a StoreHeaderState whose fieldFacets and mixAndMatchId are copied from the result of buildProductsFilter. RuleSet is now an interface whose companion is named RuleSetHelper, so no RuleSet.Companion exists any more. I will point the extension at RuleSet.RuleSetHelper, which keeps the RuleSet.productsMatch(...) call form for callers. Its properties are now fieldFilters and mixAndMatch, so the anonymous StoreHeaderState has to override those names. That probably means StoreHeaderState changed the same way, which I still need to confirm. The facet parameter becomes List<AdSlot>, which is probably what buildProductsFilter accepts now; I need to check that signature too.

The sections logic stays as it is. Offer ids skip buildProductsFilter and each becomes ValueHolder.offerIdFilter. When offerIds is null, sections stays null, so couponsMatch writes no coupons clause. WrappedTalroTorMatchInput's override moves from matchArgument to toArgument, presumably to follow the renamed member of ProductsMatchProvider. Any other implementers and callers will need the same rename.

A test should pin down three things. First, null offerIds gives null sections, and given ids map one-to-one to offer id holders. Second, keyword, taxonomy node ids, product ids, field filters and mix-and-match pass through from the built filter unchanged. Third, the wrapped input's toArgument yields couponsMatch of its backing state.